The profile screen's tab strip (Multimedia, Perfil Personal, Zona Gamer) talks to TabLayout and ViewPager through short, unclear member names such as a(), c(), TabLayout.f and tab.e. These are not the widgets' public API, so the view does not build or work reliably with the TabLayout and ViewPager the app uses. It should use the standard calls and keep its behaviour: three tabs, and picking or re-picking a tab refreshes the pager and jumps straight to that page.

Today the view finds tab_layout and view_pager and adds three tabs with those text labels. Only then does it attach a selection listener, so adding the tabs does not move the pager. On both select and reselect, the listener notifies the pager's adapter if one is set, then moves the pager to the tab's index without animation. Unselect does nothing. All of this goes through one-letter names: tabLayout.a, tabLayout.a().a(text), TabLayout.c, TabLayout.f, tab.e, viewPager.a and getAdapter().c. What each stands for is unclear, and none of them matches the real TabLayout or ViewPager API. The new ProfileFragment imports com.google.android.material.tabs.TabLayout, so the library class is probably what this view will get too.

I am mapping each call to its public name: addTab, newTab().setText, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab.getPosition, notifyDataSetChanged and setCurrentItem(position, false). The logic stays exactly as it is. I considered setupWithViewPager, but it builds tabs from the adapter's page titles and does not refresh the adapter on reselect, so it would change behaviour. The null-adapter check stays, and so does adding the tabs before the listener. The imports for TabLayout and ViewPager still need a look. A test should pin down the three labels, that selecting or reselecting tab n sets the current item to n, that the adapter is notified each time, and that having no adapter does not crash.